The app's dependency component is out of step with the rest of the code. Its storage accessor still promises the old service type, but the stored object is now the app's Room-style database, so callers cannot reach the counter DAO through it. Several providers are also exposed only under names that have nothing to do with what they supply, such as a logger sitting behind a "repository" provider. Other parts of the app and the new save and delete counter tests need to get the database, its counter DAO, the text formatter and the shared providers under clear names, each still made only once.

Today `getImpl()` takes `storageProvider.get()`, casts it to `ServiceImpl`, null-checks it with `i.f` and returns it. Storage is now a `t4.AppDatabase`, and the interactors I need (`CancelCounterNotificationInteractor`, `DayCounterByIdQuery` and the others) take an `AppDatabase`, so that cast and return type are wrong. I'll swap the import and make `getImpl()` cast to and return `AppDatabase`, keeping the null check. On top of that I'll add `counterDao()`, which returns `getImpl().daysCounterDao()`, and `formatter()`, which returns `textFormatterProvider.get()`. That way callers don't have to know which provider holds what.

The naming problem is that the component's fields don't match their contents. `repositoryProvider` gives the logger, `configProvider` the text formatter, `widgetUpdaterProvider` the model mapper, `backgroundProvider` the coroutine scope, `billingProvider` the dispatchers, `viewModelFactoryProvider` the worker factory map and `schedulerProvider` the widget dependencies. Renaming the existing fields would mean touching every constructor that takes them by reference, and the class comment warns that the order matters there. So I'll add typed alias fields such as `loggerProvider`, `textFormatterProvider`, `workSchedulerProvider` and the rest, and point each at the existing provider object. Because each alias is the same reference, every value is still built once by its existing wrapper, and no second instance can appear. The only new provider is `activityListenerProvider`. I'll wrap `Factories.ACTIVITY_LISTENER` in `a_2.a`, as the other single-instance providers are wrapped, so there is one `ActivityListener`.

There are edge cases. All the alias assignments must come at the end of the constructor, after `viewModelFactoryProvider` is set. If they ran earlier, the compiler would reject reading a final field before it is assigned. The existing fields are probably raw `b_2`, so assigning them to generic fields gives unchecked warnings but no runtime conversion. Anything that still expects `ServiceImpl` from `getImpl()` will stop compiling, and I still need to look for those callers and update them. The comment inside `getImpl()` still says the value is cast to ServiceImpl, so it needs a look too.

For tests, the new save and delete counter tests use `AppDatabase` directly. A component-level test should show three things. First, `counterDao()` returns the DAO of the same database that `getImpl()` returns. Second, `formatter()` gives the identical instance on repeated calls. Third, each alias field is the same object as the provider it renames, and `activityListenerProvider.get()` returns one shared instance.